The halfscreen login and bind-phone observers still implement the unclear `g1.p.y` interface through a method named `a`. They should implement the standard `androidx.lifecycle.Observer` with `onChanged`, so they read clearly and plug into normal LiveData observation. Their behavior on delivery should stay the same.

Today `PhoneVerifyResultObserver` implements `g1.p.y`, a type with an unclear name, and receives values through a method called `a`. It casts whatever arrives to `MeltaZaVerifyPhoneDataBean` and moves `BindPhoneFragment` to its verified content without reading the bean. The callback name says nothing, and the interface probably mirrors the lifecycle observer contract. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, with the body left untouched. I keep the raw `Observer` and the `Object` parameter rather than typing it as `Observer<MeltaZaVerifyPhoneDataBean>`, because that keeps the change to a rename and matches the sibling observers.

The same swap applies to `LoginStateObserver`, `LoginMainObserver` and `VerifyPhoneResultObserver`. Wherever these observers are registered, and wherever `g1.p.y` is still referenced, needs a look so that nothing calls `a` anymore. The cast still throws for values that are neither null nor a bean. A test should confirm that delivering a bean, or null, through `onChanged` switches `BindPhoneFragment` to its verified content.